The app never generates the user's local id (LUID) at startup, so analytics events go out without it. A LUID should be created once at launch, kept across later launches, and attached to every event sent, so events can be tied to one install.

Right now `JPApplication` queues an `InitTask` on the `AnalyzeExecutor` single executor, then sets up `EventTracker.sender`. Nothing ever runs `LUIDGenerator`, so the stored `key_luid` in the `learnings_analyze` prefs stays at its default, probably "unset", and the upload `property` carries no real id. I queue a `MultiTask` that wraps `new LUIDGenerator(this)` with `a_2.G` on the same executor, right after `InitTask`. Queuing it there, rather than running it inline in `onCreate`, means it runs after the SDK init on the SDK's own thread. I still need to check that this executor runs tasks strictly in order. `a_2.G` is the callback that passes the id to analytics, but its name says little, so I add a short comment.

The generator persists its value in the `luid` prefs. A second run has to reuse that value and not make a new one. The test should wait for the stored LUID to match the generated one, rerun the task the way a later launch would, check the value is unchanged, then log an event and check that its uploaded `property.luid` equals that id. To make this checkable, the test helper changes to return whole upload bodies rather than only the events.